In a league's home screen, the card for a last-season league (offering delete/reactivate or rejoin/ignore) shows the wrong tooltip. Admins see the text meant for regular members, and members see the admin text. The admin and member tooltips are swapped. Each user should get the tooltip that matches their role, because it explains the buttons in front of them. A regression test should also cover this, so that the tooltip assignment is checked alongside which buttons each role gets.

In LeagueHomeViewModel, building the ReactivateOrRejoinLeague item picks a tooltip based on item.isAdmin. When isAdmin == 1 it asks the store for "lgNonAdminTooltip", and otherwise it asks for "lgAdminTooltip". That is backwards. The comment just below says admins can delete or reactivate and other members can rejoin or ignore. The tooltip should follow the same split, so the admin branch needs the admin key. The fix is to swap the two keys inside the existing if/else. I'm keeping the isAdmin == 1 check as it is, because the showDelete/showReactivate flags beneath it probably branch on the same field. Flipping the condition instead of the keys would be just as correct, but it reads worse next to that code.

The existing test, lastSeasonsLeagueOffersItsAdminDeleteAndReactivateAndAMemberRejoinAndIgnore, already builds the screen for "g-ana" (admin) and "g-ben" (member). It checks the four button flags for each. I'll add it.tooltip to the list it compares. That way a single assertion per user pins both the buttons and the tooltip, and any future swap fails right beside the button expectations.

The tooltip comes from translations, so the test needs real entries for both keys. Otherwise both lookups probably return the same empty or fallback value, and the test couldn't tell them apart. Before building the view models, I'll seed the translations cache through TranslationsCacheDataSourceImpl, using the test's local.db and the dispatcher from NetworkModule.provideIoDispatcher(). The insert goes under language "en" and TranslationType.GAME, with distinct values such as "admin" and "member". insertAll is a suspend call, so I'll wrap it in runBlocking inside the test. It has to finish before leagueHome(...) is called.

One thing I still need to check is whether store.getTranslation reads "en" and the GAME type by default. If it doesn't, the seeded values won't reach the tooltip. I should also confirm whether other tests share that db and could be affected by the seeded rows.